The explore sizes screen crashes while converting the server response when the module map has no plan headline usage section. The screen should still build, with an empty title and message in the header, because the response does not always include that section.

ExploreSizesConverter builds a SetupHeaderModel by calling response.getModuleMap().getPlanHeadlineUsage() and then reading getTitle() and getMessage() straight from the result. When the backend leaves that module out, getPlanHeadlineUsage() returns null and the converter throws a NullPointerException. The page never renders, even though the screen heading comes from response.getPage() and is still available. I want to guard the two reads with a null check and pass null for the title and message when the module is absent. The builder then still gets the page's screen heading.

I am keeping the guard inline rather than returning early or skipping the header. The header model should always exist, and only these two fields depend on the optional module. Whether the header view copes with a null title and message still needs a look. getModuleMap() itself is not guarded, so I am assuming it is always present. A test should feed a response with no plan headline usage and check that conversion succeeds, the title and message are null, and the screen heading is still set.